In the "my banks" list, a card with no remote logo sometimes shows the wrong bank's logo after scrolling. The image loaded for whatever card the recycled row held earlier stays on screen. Cards without a remote logo should show only their own local bank logo.

In MyBanksAdapter, when bank.getBankLogo() is empty, the code sets a local drawable as the background of logoImageView and bigLogoImageView, picked by matching the bank name. The branch that does have a logo probably loads it through GlideUtils into the same views. RecyclerView reuses holders, so a row that last showed a card with a remote logo still has that image as the view's content, and a Glide request may still be running on it. Setting a background does not replace the foreground drawable, so the old remote logo covers the local one or arrives late over it.

The fix is to call Glide.with(mContext).clear(...) on both views before the local drawable is set. That cancels any pending load and removes the drawable Glide placed. I use Glide directly because GlideUtils has nothing I know of for clearing. A test should bind a row with a remote logo, then rebind it with a bank that has none, and check that neither image view holds the remote image.